The copy-image screen picks the target forms, grouped by module, through an adapter that is named for choosing sites. Its view holders talk about teams, roles and sites, which matches nothing that it actually shows. The naming should describe forms and modules so that the copy flow is easier to read and maintain. Behaviour should not change.

CopyImgAct fills an ExpandableListView with ChooseSiteAdapter, built from the module list. The adapter lists each ModuleItem as a group and its FormItems as multi-select children, with forms in checkedIds shown as already taken. Its names, though, say otherwise: the holders are TeamViewHolder, whose field is roleText, and SiteViewHolder, and the loop variable in getSelectedForms is stringFormItemEntry. Someone reading the copy screen is led to think it deals with sites. I am renaming the class to fit its job and moving it to a new file. I am not writing a new adapter, because the behaviour is already right and only the names mislead.

The holders become ModuleViewHolder, with nameText, and FormViewHolder. The layout and view ids, layout_team_parent, team_tv_role and site_tv_name, keep their names so that no resources change. CopyImgAct needs its import, its field type and its constructor call updated. Every other user of ChooseSiteAdapter probably needs the same update, so I still need to search for them. No test is needed beyond the build compiling and the selection behaving as before.